When a push message asks the Samsung push-install service to install an app, the service sends a request for the download URL and then stops itself right away. The URL response can arrive after the service has already been stopped, so the install may never happen. The service should stay alive until every outstanding download-URL response has come back, then stop as it does today.

Right now onStartCommand calls doSamsungAppInstall(intent) and then calls stopSelf() without any condition. For an install, doSamsungAppInstall fills in an app request (appid_, apptype, esn) and hands it to sendHttpMsg, which is asynchronous. The reply is handled later in the response switch, where the result message is checked. Because stopSelf has already run by then, the service can be torn down while a response is still on its way. Uninstall pushes need no network round trip, so stopping right away is fine for them.

I'll keep a simple count of outstanding URL requests on the service. It goes up just before sendHttpMsg. onStartCommand only stops when the count is zero. The response case decrements it, guarded so it can't go below zero, and stops once it reaches zero. A counter is better than a boolean because several start commands can overlap, each with its own request. Everything runs on the main thread, so a plain int is probably enough, but I still need to confirm that sendHttpMsg delivers its callback there. I also need to look at error and timeout paths. If a request fails without reaching this response case, the count never drops and the service stays up. A test should check three things: the service is not stopped while a response is pending, it stops after the last response, and an uninstall still stops immediately.